RewardedAdFinder no longer lines up with the shared ad-params and reflection helpers that the other ad adapters now use. It still reads the mediation SDK, ad unit ID and placement ID from an older params shape. It reaches the LevelPlay ad ID and the GAM config's md value through old accessors. It walks nested IronSource fields through reflection helpers the sibling adapters have moved away from. Please bring the rewarded finder onto the same data model and helper calls. Owner lookup for MAX, LevelPlay and IronSource rewarded ads should keep working, and matching server data against the configured unit IDs should keep working too.

Right now createOwner switches on createParams().adInfo.mediationSdk, and MAX goes to findGamRewardedAd. isCorrectAdData compares a non-null serverData string against adInfo.adUnitId or adInfo.placementId. The LevelPlay path reads metaData?.adId. The GAM path passes gamConfig.adDetails?.md into ReflectionHelper.createInstance. The IronSource helpers use ReflectionUtils.getFieldValue on it.instance and getNestedFieldValue for mAdUnitIdToListener and mAdUnitIdToAd. The interstitial adapters already read createParams().mediatorData (adSdk, adUnitId, mediationUnitId) and call ReflectionUtils.getFieldOfType and findFieldInSuperclasses. So this class is the one left on the old surface, and it probably won't compile against the shared params and utils once they settle.

I'm mapping each old access to its counterpart. The mediation SDK becomes mediatorData.adSdk. The ad unit stays adUnitId. The placement ID becomes mediationUnitId, which the interstitial adapter's comment describes as the mediation unit id. I'll keep the same two-way equality instead of inventing a new rule. The LevelPlay ad ID goes through getAdId(). The GAM md goes through genericObject?.md. I'm swapping helpers rather than rewriting the reflective walk, so the depth arguments (2 for mAdUnitIdToListener, 0 for mAdUnitIdToAd) and the first-listener behaviour stay as they are.

isCorrectAdData should take a nullable String, like the interstitial version does, because server data pulled by reflection can be null. A null value then compares unequal to any configured ID that isn't null. If both mediatorData IDs can be null, though, a null serverData would match, and that needs a look. In findRewardedVideoAdapter I'm passing the found object itself to getFieldOfType instead of it.instance. The other adapter passes the object directly too, but I still need to confirm that whatever the lookup returns is the object that holds mAdUnitAdapters and not a wrapper around it.

Tests should pin down a few things. MAX params still route to the GAM lookup. isCorrectAdData accepts the ad unit ID and the mediation unit ID, and rejects anything else. Null serverData is handled, including the case where both IDs are null. The IronSource path still returns the same adapter from a fake adapter hierarchy, with the fields sitting on a superclass.